Calling CommitWalk.next() repeatedly does not step through the commits as expected. The walk should advance one commit per call and return null once no commits remain. I/O failures should surface as an unchecked error rather than being hidden.

Right now CommitWalk.next() asks the underlying RevWalk for a fresh iterator on every call and returns that iterator's first element, or null. Whether that gives correct sequential stepping depends on how RevWalk's iterator shares state with the walk, and building a new iterator each time is indirect either way. It also leaves error handling to the iterator wrapper. RevWalk already has its own next(), which advances the shared walk state and returns null when the walk is exhausted. That matches the documented contract of this method ("Returns null when the walk yields no further commit") without any wrapper.

RevWalk.next() declares IOException, and this method's signature has no throws clause. I'll wrap the exception in jgit's RevWalkException, which is unchecked and is probably what the iterator path uses anyway, so callers keep the same failure type. The unused Iterator import may still be needed by iterator(); I'll check that. A test should walk a small repository with successive next() calls and assert that each commit appears once, in order, followed by null.